Several store-management screens use local names that hide what they hold, which makes the code hard to read and review. On the store information screen, the packing fee is held in a variable called `carTon`, and the payment-method callback calls its argument `buttonID` when it is really a method code such as "P0001". Rename these to say what they hold. Behaviour must not change: the same values still reach the same calls. Similar unclear names on the balance withdrawal, bill detail, statistics, business status, calendar and activity screens get the same treatment.

In `priorCheck` I read the packing-fee field into a double called `carTon`. If the field is empty, it goes straight to `infoEdit`. If the first character is not a digit, it counts as zero. Otherwise it is parsed. Only a value above zero opens the confirmation dialog, and confirming calls `infoEdit` with an effectively final copy named `finalCarTon`. `infoEdit` takes a parameter also named `carTon` and passes it to `storeIdInfoEdit` in the packing-fee position. Nothing here involves a car or a tonnage. The name is probably left over from other code. Calling it packing fee in all three places, `packingFee`, `finalPackingFee` and the `infoEdit` parameter, lets a reader follow one value from field to request. The `ChooseListener.Choose` argument is compared against "P0001" and "P0002", so `payMethodCode` describes it better than `buttonID`.

I am keeping this to renaming only. I could tidy the zero branch, where `packingFee = 0` is set again even though it already starts at zero. I could also add a guard around `Double.parseDouble`, since text like "1.2.3" still begins with a digit and would throw. But the guard would change behaviour, and both belong in a separate change. The final copy has to stay because the anonymous `DialogImpl` captures it. Renaming the parameter of the interface method `Choose` only affects this implementation. The interface itself and other implementors can keep their names.

The other screens get the same kind of cleanup. On the withdrawal screen, `aDouble` becomes `inputAmount` and `kq` becomes `maxWithdrawAmount`. `isEnableDisableButton` calls become `setWithdrawLocked`, so I need to check its declaration and every caller. The bill detail times, chart trends, store number, month text and `calculateType` change the same way. A test should pin down that a positive fee still asks for confirmation, that empty or non-numeric input sends 0 without a dialog, and that the selected code still sets `mPayMethodState`.